The game timer class names things in a misleading way. The field that stores the countdown deadline is named as if it were a start date, so the code computing the remaining time reads as "start minus now". The public setter for the game length carries the member-field prefix in its name, which callers in the game fragment then have to repeat. This makes the timer harder to read and easy to misuse. Please rename these so the deadline field and the setter say what they do. Timer behaviour must stay exactly the same.

The timer keeps a single Date, mStartDate, but it never holds a start time. onPreExecute sets it to now plus mGameTime. addSecondsToTimer lazily creates it the same way and then pushes it later. calculateTimeLeft subtracts the current time from it, and setTime checks whether it is still after now. So the value is a deadline throughout. The doc comment on calculateTimeLeft even has to say that "here mStartDate holds the deadline", which shows the name is wrong. I'll rename the field to mEndDate and the locals in calculateTimeLeft to endTime. With that, "endTime - currentTime" reads correctly, and the apologetic note in the comment can shrink to just describing the result: milliseconds remaining, negative once past.

The setter setmGameTime exposes the Hungarian "m" prefix in a public API, and its parameter shadows the field. I'll rename it to setGameTime, rename its parameter to gameTime, and fix the comment on mGameTime that names it. The comment's point about ordering still holds: setGameTime only matters before execute(), because onPreExecute overwrites the deadline. I'm keeping the field mGameTime itself, since the m prefix is fine on private members.

GameFragment calls the setter in two places, in the setup path and in restartTimer, so both call sites must switch to setGameTime. I'll also search for any other callers before finishing. Nothing about the arithmetic, the null check returning 0, or the int cast changes, so behaviour is identical. A test should pin that down. Right after a start with a given game time, the time left should be close to that value. Calling addSecondsToTimer before start should have no lasting effect, because onPreExecute resets the deadline. Once the deadline passes, the time-left calculation should report a negative value.